Non-composable callers can't hand `showScaffold` a content function that returns something other than `Unit`, such as one typed to return `Any?` or a Java lambda returning null. They should be able to pass any such content and have it drawn inside the card as before.

Today `showScaffold` and the private `cardWithContent` lambda both insist on `Function2<Composer, Int, Unit>`. The invoke result is never used: `cardWithContent` calls `content.invoke(currentComposer, 0)` inside `card`, whose block returns `Unit`, so any value is simply discarded. The `Unit` return type therefore only adds friction. A caller whose function is typed with a wider return, probably including Java code that would otherwise have to return `Unit.INSTANCE`, gets a compile error for no real reason.

I'll widen the return type to `Any?` in the parameter, in the `cardWithContent` type, and in the unchecked cast to `Function3`. All three must agree, or the cast and the call stop lining up. The return type parameter of `Function2` is covariant, so existing `Unit`-returning callers still fit. Generics are erased, so the cast behaves the same at runtime. A test should pass content that returns a non-`Unit` value and one that returns null, and check each renders inside the card. It should also check that a plain `Unit` lambda still compiles and renders.